The nested callback interface on RealTimeOfferView, which hosts implement to receive offer open and close callbacks, is named OfferListener. Many call sites already call it a feedback listener, for example the feedBackListener parameters in list items. The interface should be renamed to RealTimeOfferView.FeedBackListener everywhere it is declared, implemented, cast to or logged, with no change in behavior.

Today the bottom sheet interstitial container keeps an offerListener field typed as RealTimeOfferView.OfferListener. When that field is null and the instance is not being retained, it casts parentFragment, or context if there is no parent fragment, to that type. On ClassCastException it logs through Logger2.logWithCallStack, using the interface's simple name as the tag and a "must implement" message, then falls back to null. The sheet still works in that case but delivers no open or close callbacks. The only problem is the name: the interface doesn't match the feedBackListener vocabulary used across list items.

I'm doing a plain rename, not adding a typealias or keeping the old name as a deprecated alias. Keeping both names would leave two spellings for one concept. Every reference has to move together, or the build breaks. That covers the field type, both casts, the log tag and message, and the comment. Other fragments, composables, decorators and the home-view interfaces that implement or pass this listener need the same rename. The casts still pick parentFragment first and context second. Log output changes to name FeedBackListener. A test should confirm that a host implementing the renamed interface still receives callbacks, and that a host without it still yields a null listener without crashing.